On the music tab, network answers that arrive late still try to change the screen. If the user taps a rank and presses Back before its songs arrive, the songs list probably replaces the overview anyway. If the screen is closed or re-created before an answer comes, the callback reaches for an activity that is gone and may crash. Late answers should change nothing in these cases.

Today the Volley success listener caches the response and then calls parseData, and the error listener hides progressBar and shows a Toast using getActivity(). The OnComplete.onRev callback calls getActivity().runOnUiThread without checking it. After the fragment detaches, getActivity() returns null, so an answer that comes after the screen closed probably throws a NullPointerException. Inside the UI runnable, songs are parsed with currentRank, which message 3 sets just before the request. The response has no rank of its own. My understanding is that Back clears currentRank, so a late songs answer would be paired with a null rank, or probably would reopen a list the user has already left.

The fix is a guard at each entry point. Each callback returns early when getActivity() is null. The success path still writes the cache first, since storing data needs no views. The songs branch also requires currentRank to be non-null before it calls parseRankListData. I prefer checking state where the answer lands over cancelling requests, because OnComplete has no clear way to cancel. The test should open Hip Hop without letting its answer through, then press Back, run the looper, and check that the title is still "Music" and musicList is visible. It should then open the rank again, destroy the activity through the controller, and run the looper to confirm nothing throws.